Typing something that isn't a number into the value box of an editable slider, such as the background opacity setting, and pressing the keyboard's action key drops the setting to its minimum. A bad entry should put the current value back and change nothing.

Right now `onEditorAction` in `EditableSeekBar` parses the typed text with `Integer.parseInt`. On a `NumberFormatException` it calls `setValue(min)` and then falls through to `listener.onValueChanged`. So "abc", or an empty box, becomes a real change to the minimum, and that is pushed out to whatever setting the bar drives. For background opacity, a typo makes the background fully transparent. The fix is to treat an unparsable entry as a no-op. The slider's own progress still holds the last good value, so I restore the box from `seekBar.getProgress() + min` through `setValue`, which should probably rewrite the text. Then I return `false` before the listener is reached.

Simply returning early would leave "abc" sitting in the box, so the box has to be reset as well. Valid numbers keep the existing path of clamping and notifying. A test should open the background screen, type "abc" into the opacity bar, fire IME_ACTION_DONE, and check two things. The service's `backgroundOpacity` should stay 1.0, and the box should read "100" again.